The base adapter class in the `unnamed` package is currently named `ModelAdapter2`. That name is awkward and suggests a second or temporary variant. The class should be called `ModelAdapter` everywhere: in the content provider, the repository, and every table adapter. This keeps the codebase consistent and readable.

The content provider imports `unnamed.ModelAdapter2`. In its update path it fetches the adapter for the "exam" table once through `FlowManager.getModelAdapter(FlowManager.getTableClassForName(getDatabaseName(), "exam"))`, stores it in a local typed as `ModelAdapter2`, and applies that adapter's update conflict action to the filtered update. The same base type appears in `ExamRepository.toExam` and as the superclass of `ExamAdapter`, `FavoriteAdapter`, `ExamYearAdapter`, `ExamSubjectAdapter`, `SubjectTable`, `StatsWeekTable`, `QuestionsExamTable` and `YearDao`.

I'm doing a plain rename to `ModelAdapter` rather than keeping `ModelAdapter2` as an alias subclass. An alias would leave two names for one concept. In this file the work is only the import and the local variable's declared type; the lookup and the conflict-action logic stay as they are. Because the provider's local is a raw type, the rename does not change any generics here.

The class declaration itself has to be renamed along with every subclass. Any remaining reference anywhere, including in the provider's other methods, probably still needs a search. A compile of the whole project is the real check. A test should confirm that an update through the provider still applies the exam adapter's conflict action.